The confirm dialog's callback interface is misspelled as `ExtiListener`, so every caller has to repeat the typo. Rename the interface to `ExitListener` so the name reads correctly and is easy to find. Update all users, including the save and delete confirmations in `PicScanActivity`, so the project still compiles and behaves the same.

`PicScanActivity` builds an `ExitConfirmDialog` in two places, `showSaveDialog` and the delete confirmation. Both pass an anonymous `ExitConfirmDialog.ExtiListener` to `setExistBtnListener` and implement `btnExisit`. The nested interface name is a plain typo. Renaming it inside the dialog breaks every caller that refers to the old name, so each anonymous implementation here has to switch to `ExitConfirmDialog.ExitListener`. Other activities or fragments that use the dialog probably do the same thing and need the same one-word fix. I'll search the project for `ExtiListener` to catch them all.

I'm keeping the scope narrow on purpose. `setExistBtnListener` and `btnExisit` are oddly spelled too, but renaming them would touch more call sites and every override. For now the interface name is the only change, and the callback bodies stay untouched. A successful build is the main check. It also helps to confirm by hand that the save and delete dialogs still run their confirm actions.